Several ring commands in the SDK do not do what their names promise. Clearing the step count, resetting the ring and turning off the 6-axis sensor all go out without the sub-command the ring needs, in both the full and the lite API. On top of that, a screen that registers its command listener twice receives every broadcast twice, and a failed connection is reported through the failure callback and also falls through to the later cases. Each command should carry its proper payload, and a failed link should be reported once.

Today CLEAR_COUNTING, RESET and TURN_OFF_6_AXIS_SENSORS pass an empty byte array to convertToBytes, so the frame holds only the command byte. The ring then cannot tell which action under CMD_STEP_COUNTING, CMD_SYSTEM_CONTROL or SENSORS_6AXIS is meant. I'll give each its sub-command: 0x01 to clear steps, 0x02 to reset, 0x00 to switch the sensor off. LmAPILite builds the same frames for CLEAR_COUNTING and RESET, so it gets the same fix. A test that captures the written frames should expect 3501, 3702, 4000 from LmAPI, then 3501 and 3702 from the lite API.

The listener problem has two causes. addWLSCmdListener always creates a new receiver, even when broadcastReceiverMap_cmd already has an entry for the same context, so a second call stacks another receiver. I'll remove the old one first with removeWLSCmdListener, which is simpler and more predictable than ignoring the second call, because the caller may be passing a fresh IResponseListener. The lite addWLSCmdListener needs the same guard. Separately, case 8 calls lmBleConnectionFailed and then falls into cases 9, 10 and 11 because its break is missing, and the comment there says so on purpose. That is the "reported twice" symptom, so I'll add the break. A test should register a recorder twice with one ContextWrapper key, send a state-8 broadcast, and expect exactly one lmBleConnectionFailed call. It should remove the listener in a finally block so later tests start clean.